The infinity dimension API currently carries verbose, inconsistent names: tryUnlock, purchaseCount, buyMax, isAvailableForPurchase, boughtAmount, buySingle. We want one shorter, consistent vocabulary across dimension types. Every caller, including the infinity dimension unlock-and-buy routine, must keep behaving exactly as it does now.

The routine in MainActivity.loadViewsInfinityDimensionsUnlock takes the player's infinity dimensions and keeps those where tryUnlock returns true. Going from the highest tier down, it calls buyOne on any of those with a purchaseCount of 0. Then it walks the same list in ascending order and calls buyMax(false). The dimension API is being renamed to unlock, bought and buy(Boolean), and buyOne keeps its name. So this caller only has to switch identifiers. The filter-then-buy structure stays: the unlocked list is fixed before any purchase, the single buys still come first, and the bulk buys follow.

The same renames reach the lambda-based caller. There, infinityDimensions() now returns the collection directly without .all(), isAvailableForPurchase becomes isAvailable, boughtAmount() becomes the bought property, and buySingle becomes buyOne. I still need to check the remaining call sites, and I need to confirm that unlock keeps the tryUnlock semantics of returning whether the dimension is unlocked. A test should confirm that a freshly unlocked dimension ends up owning at least one before bulk buying starts, and that tiers unlocked during the purchases are not picked up in the same call.